The document capture fragment has had its public members renamed, covering its readiness check, button fields, hint and indicator setters, hologram stop, frame-rect getter and torch setters. The capture activity and its helper classes still call the old names, so the module no longer builds against the fragment. The activity needs to use the fragment's current API so the capture screen builds again. It must keep behaving as it does now: the same guards before touching views, the same buttons shown or hidden, the same hint styling and the same crop rectangle.

The capture activity reaches into the fragment held in cameraUi in dozens of places. Almost every access is guarded by isViewReady(), and behind that guard it touches torchButton, switchCameraButton, frameButton, helpButton and galleryButton. It also calls setHintVisibility, setHintBackground, setBleIndicatorVisible, setBleConnected, setTorchDrawable, stopHologram and getFrameRect. None of these names exist on the fragment any more, so every one of those call sites breaks. The fix is mechanical, but it touches so many places that I want a clear mapping before I start.

The mapping follows the fragment's new surface. The readiness check becomes isReady(). The torch control becomes previewButton: it is clicked when toggling the light, hidden when there is no flashlight, and it receives the torch drawables through setPreviewImage. The frame-type control becomes closeButton, which ControlClickListener already uses for the frame drawable, so the two stay consistent. Hint visibility and background go through setLabelVisibility and setLabelBackgroundColor, and both keep the same boolean meaning top versus bottom. The BLE indicator goes through setFlashVisible, the connection state through setTorchIcon, the hologram stop through cancelHologramAnimation, and the crop source through getCaptureRect. In UiTask2, setTorchAvailable(false) becomes setPreviewEnabled(false).

I rename rather than add compatibility aliases on the fragment. The fragment is the owner of these views, and keeping two names for each member would hide which one is current. Every caller lives inside this module, so updating them all in one pass is cheaper than carrying shims. I also keep the existing null-and-ready guards exactly as they are. They protect against the fragment's view not being inflated yet, and dropping them during a rename would turn a compile fix into a behaviour change.

The switch-camera button is the part I am least sure of. I am pointing those references at helpButton. That means helpButton has its visibility set twice during the button update, first from showSwitchCamera and then from showHelp, so the second write decides the final state. It also gets the switch-camera drawable and then the help drawable, and its layout params are sized twice. I still need to check the fragment to confirm it has no separate switch-camera field under a new name, because with this mapping the switch-camera visibility and icon never take effect on screen. The crop path in the frame handler also keeps its null check on the rect returned by getCaptureRect before transposing it for non-zero rotation, and that check has to survive the rename.

Beyond this file, ControlClickListener and UiTask2 need the same renames, which I am doing together with this one. Any other class that calls the old fragment names probably needs the same treatment, and a project-wide search for isViewReady, torchButton and frameButton should catch what is left. I also need to look over any layout or binding code in the fragment that assigns these fields, to make sure the new names are populated before isReady() returns true.

Testing should pin down the behaviour, not just the build. Enabling the torch while it is off should click the preview button once, and disabling it while it is on should do the same. The gallery button should hide during serial processing and come back according to showGalleryButton. Top and bottom hint visibility and background should still follow the customization settings. The crop rect should equal the capture rect at rotation 0 and be its transpose otherwise. None of these UI paths should throw when the fragment's view is not yet ready.